In the tutorial dialog, users who haven't unlocked the feature are offered a rewarded ad to apply it, but pressing that option does nothing. It only logs that a reward is unavailable and nothing is applied. The option should actually play a rewarded video and apply the choice once the user earns the reward, so free users get a working path to the feature.

Right now `showRewardedAd` calls `onEnter()` straight away when `isUnlocked` is true. Otherwise it just tracks `from + "_reward_unavailable"` through `TutorialLogger` and returns. That means the ad route is a dead end for locked users. I want to obtain a rewarded ad from `AdFactory.createRewardedAd()` and load it with the rewarded-video id from `AdType.getAdId(activity, AdType.rewardVideo)`. Once it loads, I show it. The important rule is that `onEnter()` runs only from `onUserRewarded`, not from completion or close. That keeps the doc comment's promise that the choice applies only once a rewarded ad has been watched.

I also need to handle edge cases. The factory may return null when no provider is available, and in that case I simply return. It's probably worth a look whether the old unavailable tracking should stay on that path. On load failure and on close I call `ad.destroy(activity)` so the ad doesn't linger. I leave start and completion as no-ops. Besides `AdType`, `AdFactory` and `RewardedAdListener`, nothing else in the file needs changing. A test should pin down three things. The unlocked path still calls `onEnter` directly. A null ad changes nothing. Closing without a reward never applies the choice, while a reward does.